RiskNotPopup, along with several other popups and UI classes in the app, doesn't build because its resource references don't resolve. It imports names like R$id, R$layout and R$string and uses them for layout, string and view ids. I want these classes to compile against the app's generated R class and behave exactly as before. The risk popup should show the same title, margin-level line, content and button text, and its clicks should do the same thing.

RiskNotPopup imports com.selvalor.online.R$id, R$layout and R$string as if they were separate top-level classes. It uses them for getImplLayoutId, for the ResourceUtils.getString calls that fill titleText, centerText, contentText and riskButton, and for the id checks in onClick. In Java source, the generated resource groups are nested classes reached as R.id, R.layout and R.string. An import of R$id looks for a class literally named that in the package, which probably doesn't exist. So the file fails to compile. The same pattern shows up in RiskPopup, ActivationFailPopup, ActivationSendPopup, LiveReserveLambda and likely more files, so the fix has to go across all of them.

I'll import the single R class and qualify every use as R.layout, R.string or R.id. Another option is to import the nested classes directly and write bare id.stv_risk or string.know. But bare names like string and id read badly and are easy to confuse with other identifiers. Going through R is the usual Android convention and keeps each use self-explanatory.

Behaviour must not change. The centerText line still builds "margin level= " plus marginLevel plus "%，" and then the deposit_low text. In onClick, stv_risk still calls k() and then callBack.onConfirm(), and iv_risk_close still only calls k(). That onClick only works if popup_not_risk gives riskButton and closeIcon those ids, which I should check in the layout. A test should pin down the following:
- the popup inflates popup_not_risk
- with a margin level of 45, the center text reads "margin level= 45%，" followed by deposit_low
- a click on the risk button dismisses the popup and fires onConfirm once
- the close icon only dismisses it

After that, the whole module needs a clean compile to catch any remaining R$ references.